When the coupon upload dialog is shown a second time, the fragment reuses its cached view, but its bound view fields are not set up again. Reopening the dialog should give working, correctly bound views every time, the same as on first display.

In onCreateView the fragment keeps its inflated view in a field. When that field is null, it inflates activity_upload_conpon and calls ButterKnife.bind. When the field is already set, it logs the reuse and detaches the view from its old parent. It never binds again. The nearby comment says that binding only for a newly inflated view keeps unbinder matched to the current view. That holds only if nothing ever releases the binding. The dismiss path probably calls unbinder.unbind(), which nulls the injected fields. On reuse, initView() and the code after it run against those nulled fields. That is probably the cause of the second-show failure.

I could drop the view cache and inflate each time, but the fragment clearly relies on reusing the view. The smaller fix is to bind again in the reuse branch, after the view is detached, and to correct the comment so it says binding happens on every call. A test should open the dialog, dismiss it, reopen it and check that the bound views are non-null and that unbinder refers to the current binding.